The advert test for the 发现 tab checks only part of the path a user takes. It mounts the explore fragment alone in a bare activity, checks that the in-house advert draws its picture and title, and checks that the impression and the click reach the server log. It never checks where the click goes. The advert's deep link uses the app's own scheme and should open the advertised book's page, but a broken link or a missing handler would pass unnoticed. The test should instead start the app the way a user does, open the 发现 tab, and prove that tapping the advert lands on the book page for the linked book.

Right now the test builds a plain BaseActivity, adds a fresh ExploreFragment to android.R.id.content with commitNow, and waits until advert_title shows text and advert_img has a drawable. It then checks the impression in the server log, performs a click on advert_layout, and waits for "&ctype=1 HTTP" to appear. That covers drawing and logging. It does not cover the outcome the user cares about: the click fires an intent carrying a deep link in the app's scheme, and nothing confirms that anything on the device handles that link or that it reaches the right book.

I want the test to follow the app's real start-up. AppStartTest already has launch with presetTitles and tapText, so I'll launch the app through those and tap "发现" rather than adding the fragment by hand. That way the slot is exercised in the same host and tab wiring the user sees, and I drop the BaseActivity import. The existing waits and log checks stay as they are, since the layout ids are unchanged.

After the click I take the next started activity from the shadow of the launched activity. That should be the deep-link intent. I don't want to hard-code which activity handles the scheme, so I resolve the intent through the package manager. A null result means the manifest does not claim the link, and the assertion message should include the data string so the failure names the link. I then build the resolved class with Robolectric, passing the link intent, and run setup. That handler is probably a routing activity that forwards to the book page, so I read the application shadow's next started activity. I assert that its component is BookInfoActivity.

Matching the class is not enough. It must be the advertised book, so I take the bookId extra from that intent and check that the link's data string ends with "bookId%3D" followed by that id. The encoded "=" suggests the book parameter sits URL-encoded inside the link, probably as a nested target. If the format ever changes, this check will flag it, which is what I want. Class.forName on the resolved name needs the throws Exception the test already declares. I'll rename the test method and extend the class comment so the book-page outcome is part of what the test claims.